The notification sound is built from a hard-coded numeric resource ID. That number silently stops matching the intended sound whenever resources are added or regenerated, so push notifications can play the wrong sound or none at all. The custom notification sound should play reliably across builds.

Today getBuilder builds the sound Uri by appending the literal "2131623937" to the android.resource scheme and the package name. That value is a generated resource ID. The build assigns these numbers, and they can shift whenever raw or other resources change, so the Uri can end up pointing at a different resource or at nothing. The comment says the default sound is masked out so that this resource sound plays instead. A stale ID therefore means the notification may lose its sound entirely, even though vibration and lights stay default.

I will take the ID from the generated R class at compile time with R.raw.notification and concatenate it after the "/" so the Uri keeps the same shape. Referring to it by name would also work, but the R constant is checked by the compiler and fits how icons are already referenced, such as R.drawable.ic_stat_mic. A raw resource named notification has to exist. Adding it is probably part of the other changes, and I still need to confirm that. A test should check that the resulting Uri ends with the current R.raw.notification value.